The language selection screen's view model subscribes to RxBus events when it is created but never unsubscribes. After the screen closes, the subscription stays alive and keeps the view model and its items reachable. If the screen is opened again, stale subscribers react to events. The subscription should end when the view model is destroyed.

In onCreate, LanguageViewModel subscribes to RxBus.getDefault().toObservable(RxBusEntity.class) with an anonymous Consumer. That consumer handles type-1 events carrying the tapped LanguageEntity and resets the items so only matching entries stay checked. The Disposable returned by subscribe is thrown away, so nothing can cancel the subscription. The bus is a global singleton and the anonymous consumer captures the view model, so each visit to the screen probably leaks one view model and adds one more live listener.

I'll keep the Disposable in a field, mRxBusDisposable, and dispose it in an onDestroy override after calling super.onDestroy(). I null-check it and check isDisposed so the call is harmless if onCreate never ran or the subscription already ended. BaseViewModel may offer its own subscription-tracking helpers, and the RxBus wrapper may have removal methods. That still needs a look, but a plain field is the smallest change and doesn't depend on either. A test should check that events posted after onDestroy no longer change item checked states, and that reopening the screen leaves only one active subscriber.